The purchase test and the statistics test each contain their own copy of the code that finds a local port with nothing listening and builds a URL on it. This duplication should go away. Both tests should get that "server unreachable" address from one shared place, so the trick is written once and stays consistent between them.

In orderSavedWhileServerUnreachableIsSentAtNextStart, the purchase test opens a ServerSocket on port 0 and closes it right away to learn a free port. It then writes "http://127.0.0.1:" plus that port plus "/record_order" into the order.url property. StatisticsTest does the same thing for "/sdk". Both tests already depend on TestSupport, which sets the real server URLs. So I am moving the free-port lookup into a TestSupport helper that takes the path and returns the complete URL.

The helper keeps the try-with-resources, so the socket is closed before anything tries to connect. It declares IOException, which the test's "throws Exception" already covers. There is a small window in which another process could bind the port, but that was true before as well. Once no code here uses ServerSocket, its import should be dropped. The test still has to check that the order is cached while the server cannot be reached and is sent at the next start.